Several things go wrong around the Home screen and its news lists. A closed Home keeps its breaking-news marquee running, and an FCM reply that arrives after Home is closed can still try to prompt. When the older page fails to load, for example while offline, scrolling to the end never asks for it again. Appended older rows do not reach the list as insertions. After a refresh puts a newer story on top, tapping a row can open a different story. Each of these should behave correctly, and each should be covered by tests.

Today HomeActivity posts its marquee runnable on `handler` 2000 ms after onCreate and keeps reposting it. Nothing removes it when the activity goes away, so a destroyed Home still owns pending messages. `updateFcm` launches on a bare `CoroutineScope(Dispatchers.IO)`, which means its Main-thread block can run against a dead activity and raise a dialog. I plan to clear the handler in onDestroy and move the call into `lifecycleScope`. To pin both down, HomeTest gets a check that a Home built, set up and destroyed has no messages left on `handler`. SideMenuTest gets a check that a Home created and destroyed before the reply comes leaves the latest dialog unchanged. While in the marquee, I'm also changing the jump back to the start to use `scrollToPosition(0)` instead of `scrollTo(0, 0)`.

The paging bug sits in NewsFragment's scroll listener. It sets `lastId = id` as soon as it asks for the older page. If that request fails, the guard `lastId == 0 || lastId > id` stays false for the same last id, and the page is never asked for again. The fix is to keep `lastId` only when the page has actually come, which happens in the append branch of the result handling where `fromId` is known. I'm not tracking requests in flight separately, because `isPrevLoadRunning` already does that job.

That same branch appends into the list that `viewModel.list` already holds, so the list the adapter diffs against is the very object being changed. The diff finds nothing new, and the rows are not reported as insertions. Copying into a fresh `ArrayList` before `addAll` fixes this. The existing paging test already scrolls from 12 items to 15, so I'll register an `AdapterDataObserver` there and assert that exactly 3 rows arrive through `onItemRangeInserted`.

The tap bug comes from the adapters binding `position` into each holder's click. When a refresh puts a new row on top, the diff can shift existing rows without binding them again, so the stored position goes stale and the wrong entry is opened. Both NewsAdapter and BreakingNewsAdapter will wrap the listener and look the position up in `currentList` at click time. I considered rebinding on every move instead, but that would cost work on each diff and still leave a window between the move and the bind.

The new test `olderPageAfterAFailureAndANewStoryOnTop` needs a server it controls. `launchHome` therefore takes an optional `NewsServer`, defaulting to `TestDevice.server`, and sets `newz.base_url` from it. I'll write a temporary news.json that copies story 115 as id 116 with a later date. Then the test opens the third tab and waits for 12 rows, stops the first server, scrolls to the end and waits until `isPrevLoadRunning` clears. After that it starts a second server on the same port with the new data, scrolls back to the top and down again, and expects 15 rows. A pull-to-refresh should then put 116 first, and tapping row 1 must land `MyCache.current_position` on story 115.

For edge cases, the second server has to bind the first one's port, because the app already holds that base URL. The scroll back to position 0 with a short idle gives the listener a fresh reach to the end. The `finally` block must stop whichever server is running and restore the base URL, so later tests are not left pointed at a dead port.